In the banner carousel, the page indicator dots are added as if they were an ordinary page, so they never sit pinned at the bottom of the pager. Also, when a touch is cancelled, auto-scroll stops and never resumes. The indicator should stay fixed at the bottom center, and auto-scroll should resume after any touch ends.

Right now, InfiniteViewPager adds the pagerIndicator container with a LinearLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. ViewPager does not treat a child added that way as a decor view, so it is laid out like page content rather than as a fixed overlay. The right tool is ViewPager.LayoutParams with isDecor set to true and gravity BOTTOM | CENTER_HORIZONTAL, keeping the same MATCH_PARENT and WRAP_CONTENT sizes. ViewPager then keeps the view out of paging and pins it to the gravity edge. Wrapping the pager in another layout would also work, but it means changing every place the view is inflated. I still need to check whether ViewPager reserves padding for bottom decors, so page content may shrink a little. Gravity also needs an import.

In the touch handler, ACTION_DOWN calls stopAutoScroll and ACTION_UP calls startAutoScroll(intervalMillis), but ACTION_CANCEL does nothing. When a parent such as a scrolling list steals the gesture, the pager receives CANCEL instead of UP, and auto-scroll stays stopped. Making CANCEL fall through to the UP branch fixes this. Tests should check two things: the indicator stays at the bottom center while swiping, and auto-scroll restarts after a cancelled gesture.